The home grid adapter's RecyclerView callbacks use opaque parameter and local names. The int in onCreateViewHolder is called `i` even though it is the view type, and in onBindViewHolder `i` is the adapter position. The layout params local is called `layoutParams_topNav` even though it has nothing to do with a top nav. Rename these so each name says what it holds, with no change in behaviour, matching the same cleanup in the ranking adapter.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. That `i` is the view type RecyclerView passes in, and the body never reads it. The body inflates the item layout without a parent, builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and stores it in `layoutParams_topNav`. That name is misleading. It is just the row's own params, set because inflating with a null parent drops the root's layout_ attributes. In onBindViewHolder, `i` is the position. It indexes `home_res`, `home_res_no` and `home_name`, and it is passed to `setPosition`. A bare `i` hides the difference between the two callbacks and makes the array lookups harder to check.

I'll rename the first int to `viewType` and the second to `position`, which are the names RecyclerView's own signatures use, and call the local plain `layoutParams`. I'm not touching FILL_PARENT, the null-parent inflate, or the way the isAuth branch picks the icon array. The existing comments already document those behaviours, and changing any of them would turn a rename into a behaviour change. The ranking adapter's onBindViewHolder gets the same `i`-to-`position` rename so the adapters read alike.

All of this is local, so no callers need to change. Parameter names don't affect overriding, so the @Override annotations still hold. A test only needs to confirm that behaviour is unchanged: binding position n still shows `home_res[n]` or `home_res_no[n]` depending on isAuth, shows `home_name[n]`, and passes n to setPosition.